The homeline account overview has fallen out of step with the shared overview list adapter, which is being tidied across the app. Its "credit available" row passes a meaningless empty string through the three-argument dollar-row call, and the child-account rows read the adapter's old row-shading flag. The screen should build against the updated adapter and look exactly as it does today.

Right now the homeline adapter adds the "credit available" row through the three-argument addSimpleDollarAmountRow overload with an empty second argument. The "total credit limit" row just below already uses the two-argument form, so passing "" adds nothing. I'll switch the first row to the two-argument form so both rows match, and do the same for the "available credit" row in the credit line adapter, which has the same pattern. I still need to check that the two-argument overload renders the same as the empty-string version.

In the child-account loop the adapter flips listAdapter.toggled and passes it to each ChildAccountRow. The list adapter's shading field is now called striped, so I'll flip and pass that instead, keeping the same logic. The flag carries over from the sections above, so the first child still takes the opposite shading of whatever was set last, and addToggledSubFooter stays as it is. A test should confirm that child rows still alternate shading starting from that carried-over value, and that the credit-available row shows the same amount and label as before.